The home note tab and the screens around it refer to library types through short names whose meaning is unclear: the list adapter type in item-click callbacks, the generic type holder used to read and write stored lists, and the toast helper. Nobody can tell from the code which library or call is meant, so it is hard to read, review or build against the libraries the app uses. The code should use the adapter library's, Gson's and the toast utility's own public names, with behaviour unchanged: same stored data, same toasts, same click handling.

In NoteFragment, onItemClickCallback takes an adapter typed as h_2<?, ?> from g2. The same callback serves both classAdapter and the note adapter, and it tells them apart by identity. Every read and write of a stored list goes through SPUtil.getObject and SPUtil.putObject, and each call is passed the getType() of an anonymous subclass of z3.a_2, parameterised with List<NoteClassBean> or List<NoteBean>. The two user messages, R.string.please_input_name and R.string.class_name_is_have, are shown with ToastUtils.a. None of these names says what it is. From how they are used, the adapter is the BaseQuickAdapter from the chad adapter library, the type holder is Gson's TypeToken, and the toast call is the short toast from the blankj utilities.

The fix is to use those public names directly: BaseQuickAdapter<?, ?> in the callback signature, TypeToken in every stored-list lookup, and ToastUtils.showShort for the toasts. I keep the anonymous-subclass-then-getType() form for TypeToken. The generic List<NoteClassBean> is only captured when a subclass is created at the call site. Replacing it with a raw class or some other helper would change the Type handed to SPUtil, and I want the stored JSON to deserialise exactly as before. The Type should be identical, so existing saved categories and notes should probably load without any migration.

I do not touch the logic around these calls. addClass still shows the progress dialog, checks isHave, builds the new id from the last entry's id plus one, and writes only when a stored list already exists. getNoteClassData still seeds the two default categories with ids 1 and 2 when nothing is stored. getNoteData still takes only the first five notes. Mixing a rename with behaviour changes would make the review harder to trust. Any fixes to those paths belong in a separate piece of work.

onItemClickCallback is an override, so the parent has to declare the same parameter type. BaseNoModelFragment, and probably BaseAc, still need a look to make sure their callback signature and listener wiring use BaseQuickAdapter, or the override will not compile. The same edit is needed in the other places that use these names. SearchNoteActivity has the same three names in its toast, its note search and its item callback. BookClassActivity also implements j2.e_2, which is the item long-click listener. It should implement OnItemLongClickListener, and onItemLongClick should take BaseQuickAdapter. AddBookClassActivity should use the same TypeToken and showShort forms. Any remaining z3.a_2 or ToastUtils.a call sites elsewhere need to be found, so that no file is left on the old names.

One detail needs checking: ToastUtils.showShort has to accept a string resource id the way the old call did. The utilities have an overload for that, so the messages stay the same.

Tests should pin down that nothing observable moved. With empty storage, loading the note tab writes exactly two categories with ids 1 and 2 under the same stored type, and reading them back returns NoteClassBean objects rather than raw maps. Adding an existing category name shows the class_name_is_have message and saves nothing. An empty name shows please_input_name. A tap on the category list and a tap on the note list still reach their own branches. The note preview still caps at five entries. In the search screen, an empty query still shows the search_hint toast. A stored note list written before the rename should still load afterwards.